The factory that builds AuthTobleronRepositoryBase still asks for the old SecureStorage dependency as its fourth argument. The repository and its sibling factory have moved to the shared Toblerone auth service for that slot. Because of this mismatch the dependency graph no longer lines up: the factory supplies a type the repository no longer expects. I want this factory to request and pass through the same auth service the repository now takes, so the app builds and wires consistently again. Everything else the factory does should stay as it is: it still produces a fresh repository on every call.

Right now ApplicationRepositoryFactory holds four providers, for Application, NetworkUtils, UserDataInfoDao and storage.SecureStorage. Both create and the constructor take a provider of SecureStorage, and newInstance forwards a SecureStorage value into the AuthTobleronRepositoryBase constructor. The Kotlin repository in com.talrinia.login.repositories now imports services.TobleroneAuthService under the alias SecureStorage, and ContextRepositoryFactory has already switched its fourth provider to TobleroneAuthService. So the repository side probably expects the auth service, and this factory is the piece still typed against the old storage class.

The fix is a type swap. I replace the storage.SecureStorage import with services.TobleroneAuthService and change the field, both constructor and create parameters, and the newInstance parameter to match. I'm keeping the names secureStorageProvider and secureStorage on purpose. The Kotlin side kept its SecureStorage name through the import alias, and renaming here would add churn without changing behaviour. An adapter that wraps SecureStorage so it fits the new slot would be the other option the old code suggests, but it would keep two parallel types alive for one argument, and the sibling factory already set the direct route as the pattern. The class comment about building a new repository on every get() stays accurate, since nothing about caching changes.

Whatever binds the fourth provider for this factory in the DI setup still needs a look. If it still supplies a SecureStorage provider, the build breaks there, and it has to supply the auth service instead. Any other callers of newInstance or create need the same check. A test should build the factory through create with stub providers and confirm two things: get() returns a new AuthTobleronRepositoryBase each time, and the auth service instance handed to the repository is the one from the fourth provider.